Several names in the splash screen's networking code say something other than what they hold, which makes the request flow harder to follow. The field called `httpConnection` holds a Volley `HurlStack`, not a connection. Local request queues carry an `m` prefix as if they were member fields. The string read from the "mala" child is stored in a variable called `labels`, but it is the network base URL. The main screen has the same problem: its ads request is called `stringRequest`. These names should match what they hold. Runtime behaviour must stay exactly the same.

Right now `requestSession` builds a `BundledCertHurlStack`, keeps it on the activity in the package-private field `httpConnection`, and passes it to `Volley.newRequestQueue`. `requestUserStatus` reads the same field to build its own queue. Both methods keep the queue in a local called `mRequestQueue`. In the database callback, the value under "mala" lands in `labels` and is then assigned to `NetworkUtils.baseUrl`. None of these names is wrong to the compiler, but each one misleads the reader. "Connection" suggests a single socket or `HttpURLConnection`. The `m` prefix suggests state that outlives the method. "Labels" hides the fact that this is the server address every later request depends on.

I'm only renaming, not restructuring. The two request methods share almost identical setup: a JSON POST, caching off, a `DefaultRetryPolicy(20000, 1, 1.0F)`. Pulling that into a helper is tempting, but it would change the shape of the code in a change meant to be risk-free. It would also mix a readability fix with a refactor that deserves its own review. So the field becomes `httpStack`, the locals become `requestQueue`, and the base URL value becomes `baseUrl`. In `MainActivity`, `stringRequest` becomes `adsRequest`, since it is an `AdsRequest` and not a string request.

The one part that needs care is the field. It isn't private, so another class in the same package could touch `httpConnection`. I still need to search the project for other uses before renaming it. Any I miss will fail to compile rather than misbehave. `requestUserStatus` depends on `requestSession` having set the field first. Both methods must move to the new name together so they keep sharing the same stack instance. The local `baseUrl` in the callback shares a name with the static `NetworkUtils.baseUrl`. The assignment stays qualified, so there is no shadowing problem.

Since nothing should behave differently, verification is mainly that the build succeeds and the existing flow still works. The session request should go out with caching disabled and the same retry policy. The user-status request should reuse the stack created during the session request. The base URL read from the database should still end up in `NetworkUtils.baseUrl` before requests are built. A test for the splash flow should check that the URL and parameters of both requests are unchanged.